The full-battery service does not build against the alarm player class it uses. The service and its helpers look the player up under names the class does not have: the sound, the vibrate setting, the repeat mode, playing, releasing, preparing and applying volume. They also hand it a sound URI that may be null, which the player's setup methods refuse. Java-side code expects the play mode, vibration-loop and flag settings as plain fields. I want the player to answer to what its callers use, without changing how playback behaves, so the full-battery alarm can be built and run again.

Today ServiceAlarmPlayer declares createPlayer, playWithRetry, startPlayback and setupPlayer with a non-null Uri. The only URI it keeps is sourceUri, which is nullable, and MyIntentService's collectors probably pass that same value through, so those calls fail to compile. MyIntentService and its helpers also call a set of names that the class does not declare. For the companion they use applyVolume. On the instance they use soundUri, vibrate, volume, play, releasePlayer and preparePlayer. The class has equivalents for all of these under its own names: saveAndMaxVolume, sourceUri, loopVibration, playMode, playWithMode, release and playWithRetry. Java callers reach playMode, loopVibration and flag as fields, but Kotlin only exposes them as getters and setters.

I could rename the methods in the callers instead, but several files call these names, and some of them are outside what I am editing. So I am adding thin delegating members that forward to the existing implementations. Each one is a single expression, so the retry, focus and vibration logic stays in one place. Among them, volume returns playMode, which the comment on the aliases calls the repeat mode. It is a read-only mapping and nothing more. The three settings get @JvmField so Java sees real fields; they have no custom accessors, so the annotation is allowed. The sibling AlarmPlayer gets the same @JvmField and nullable-Uri treatment.

Widening Uri to Uri? is only a signature change, because MediaPlayer.create and setDataSource are platform calls that Kotlin already accepts a nullable for. The runtime behaviour with a null URI still needs a look. createPlayer leaves player null when create returns null, and playWithRetry's retries and final rethrow would then decide the outcome. setupPlayer catches setup exceptions. The doc comments on createPlayer, playWithRetry, startPlayback and setupPlayer already describe these paths, and I am not changing them. Since preparePlayer maps to playWithRetry rather than setupPlayer, a caller that prepares and then gets an exception after the third failed attempt should see that exception reach it.

A test should pin down the forwarding. applyVolume must reach saveAndMaxVolume with the same flag and context. play must pass mode and loopVibration to playWithMode. releasePlayer must call release, and preparePlayer must call playWithRetry. soundUri, vibrate and volume must read sourceUri, loopVibration and playMode live, not a snapshot. It should also cover a null URI through playWithRetry and setupPlayer, and confirm that Java code can write playMode, loopVibration and flag directly.